The deposit payment screen still calls the loading dialog through the old `showLoading`/`dismissLoading` pair. The project is settling on the standard `show`/`dismiss` calls. This screen should follow the same convention so it keeps building and behaves like the other screens.

Before posting the security-deposit payment form, `DepositPaymentActivity` fills `fileMap` with `reservationId`, `reservationNo` and `userName` from `siteData`. It then calls `loadingDialog.showLoading()` and sends the request through `HttpClientManager.postFormWithToken`. In `onSuccess` it first builds a message string and then calls `dismissLoading()`, before parsing `DepositPaymentBean`. The same rename is going through other activities, such as the down-payment, scene-investigation and grid-inspection screens. This screen has to move with them, or it stops matching the dialog's API.

The fix is the same one-for-one swap to `show()` and `dismiss()`, at the same two points. The dialog still opens before the request and closes in `onSuccess` right after the message string is built, before the bean is parsed. I am not adding a wrapper or keeping the old names as aliases, because the other screens call `show`/`dismiss` directly. I am not touching the request, the callback flow or the bean handling. Whether the failure callbacks here also close the dialog still needs a separate look. A check should confirm that the dialog appears when payment starts and disappears once a success response arrives, whatever the returned code.